When I change a load curve's step through CdcService.changerPas, only the step label on the curve is updated. The power values and their dates keep the old spacing. An hourly curve moved to quarter-hours therefore ends up labelled with one step while its points still follow another. The power points and dates should actually follow the new step.

Today changerPas reads the old step and calls Cdc.calculerNbPtsParHeure for both the old and the new step, then throws both results away. It calls setStep on the curve and reads getCdcPuissances, also ignoring the result, and returns the same object. The only real effect is the step label, which is why the Javadoc admits the power points are not recalculated. Rather than rebuild the resampling inside the service, I'll delegate to Cdc.changerPas. The model already owns the step, the puissances and the dates, so the service becomes a thin pass-through, and the Javadoc should now say the points and dates follow the new step.

A test should take an hourly curve with four values from midnight to 03:00 and move it to QuinzeMinutes. It should check that both getCurve().getStep() and getCdcPas() report the new step, and that there are 13 puissances and 13 dates. The second date should sit 15 minutes after the start, and the first five values should be 1.0 four times and then 2.0, so each hourly value repeats across its quarter-hours.